The shared base class for license payment screens is being moved to Kotlin, and its view accessors should become abstract properties rather than Java-style getter methods. PullOutMediaLicensePayment has to be brought in line so it keeps compiling and keeps supplying the same views.

PullOutMediaLicensePayment currently overrides getter functions from LicensePaymentScreen: getAddToAssetsButton, getCardWidget, getCardNumberField, getPaymentLayout, getCreditsText, getSummaryView, getPriceContainer, getSecondaryButton and getUpgradeButton. Each one returns a synthetic view reference such as bContext, cardInput or bOrder. Since the base class is becoming Kotlin with abstract vals, overriding a fun will no longer match. So I turn each one into an override val backed by a custom get(). The getter form matters because the views are bound after inflation, and a stored val set at construction would read them too early. I keep the LinearLayout type on priceContainer, as the old function stated it explicitly.

getElevatedView and getLayoutRes stay as functions, which suggests the base class still declares those as methods. I probably need to confirm that. Other LicensePaymentScreen subclasses need the same conversion. A useful check is that the screen still inflates and that each property hands back the expected view, for example that upgradeButton is bOrder.